On the change-password screen, re-authenticating with Google can leave the progress dialog open for good. If the sign-in result comes back with no data, if the sign-in fails or returns no account, or if there is no internet connection, the spinner stays on screen and the user is stuck. Every path that ends the Google sign-in attempt without going on should close the progress dialog, so the screen stays usable.

Today reauthenticateWithGoogle shows a progress dialog, and its doc comment says the dialog stays open until handleGoogleAccount finishes. Several exits never reach handleGoogleAccount. When the activity result arrives with null data, the code simply returns. When the task succeeds but getResult gives a null account, it does nothing, and the comment says so. When the task fails, it only looks at the exception. And when there is no internet, it shows the no-internet dialog over a spinner that nobody closes. In each case loadingDialog stays open.

I'll add a small helper that dismisses loadingDialog if it is non-null and then sets the field to null. I'll call it on each of those early exits: null data, null account, failed task, and before showNoInternetDialog. Clearing the field makes repeat calls harmless, which matters if something else later tries to dismiss the same dialog. I'll leave the success path alone. handleGoogleAccount probably closes the dialog itself when it finishes, but I should check that it does so on both its success and failure branches. I'll also update the doc comment and the inline comment to describe the new behaviour.

A test should cover each path: null data, a successful task with a null account, a failed task with an ApiException, and no network. For each, it should confirm the dialog is dismissed and loadingDialog ends up null, and that the no-internet dialog still appears in the offline case.